The saved-game fields in GameMenu have misleading names. `arenaId`, `progress` and `extraSetting` actually hold the level to resume, the checkpoint within it, and the stored energy. Several other private names are just as opaque, such as `soundX`, `imageLDNG`, `games`, `selList` and `DC`. Anyone reading the save/load or continue logic has to trace the code to learn what each value means. They should have descriptive names, with behaviour and the save layout unchanged.

GameCanvas.applySettings shows what these bytes really hold. `arenaId` gets a level code: 0 for world 0, 1 plus subStage for world 1, and worldIndex plus 3 for later worlds. `progress` gets the checkpoint. `extraSetting` gets energy shifted right by 9, and on resume it is shifted back left by 9 to rebuild energy. So I'm renaming them to `savedLevel`, `savedCheckpoint` and `savedEnergy`. While I'm in GameMenu I'll also rename these:
- `expTime` to `screenTime`
- `soundX` to `lastSoundTime`
- `imageLDNG` to `loadingSteps`
- `games` and `selList` to `popupLines` and `popupSelectable`
- `NUM_LOADERS` to `NUM_IMAGES`
- `DC` to `NAME_CHARS`

The two private lookup tables also need new names, but I should confirm what they do before picking them. This is a pure rename. The field types stay `byte`, and the order in which writeSave and loadSave serialize them stays the same, so existing records still read back correctly.

The renamed statics are package-visible, so every reference has to move with them. That includes GameCanvas (the level-advance path, resume, and applySettings) and the comments that mention `GameMenu.progress`. Some tests touch these fields directly. MenuTest runs a writeSave/loadSave round trip with values 3, 2 and 77. RulesTest checks the byte layout and the fallback to defaults when the record is spoiled, which gives energy 86 and zero level and checkpoint. Both tests should only need the new names with the same values and assertions. If they pass unchanged apart from the names, that pins down that the save format and semantics did not move. I still need to look for any reflective string lookups of the old names, such as `Emu.set` or `Emu.get` on those fields.